On a customer's visit history screen, tapping a visit record does nothing. Users can see the list of past visits but cannot open a visit to read its full detail or append a follow-up to it, as they can from the other record lists. Tapping a row in the history should fetch that visit's detail and open the normal record detail screen for it. If the fetch fails, the user should see a message instead of a silent no-op. Only the visit the user actually tapped should open, never a stale or unrelated answer.

Today `VisitingHistoryActivity` registers an `OnItemClickListener` on its adapter, but the `onClick(int position)` body is empty. The adapter, `PublicCustomerPoolDetailVisitRecordRecycleViewAdapter`, also never wires its item view to that listener, so even a filled-in callback would never fire. Both sides need work. The adapter must set a click listener on `holder.itemView` that calls `mOnItemClickListener.onClick` with the binding adapter position when a listener is present. The activity must then act on the tap.

The detail screen, `VisitingRecordNormalDetailActivity`, opens with the record id under `INTENT_TO_ADDITION_VISITING_RECORD_PARENT_ID`. It expects the detail to have been fetched first, and the app keeps it. So I do what the record lists do. I show the loading dialog, call `VisitingRecordDaoImpl.getSingleton().getVisitRecordDetail(id)`, and open the screen once the answer arrives. The answer comes back as a `GetVisitingRecordDetailInfoResponseEvent` on the event bus. Every subscribed screen receives it, including record lists that request details themselves. For that reason I remember the tapped id in a field and open the detail only when the returned bean's `getVisitRecordId()` matches. After opening, I reset the field to -1 so a later duplicate answer does nothing. I also return early when `!isTop()`, so this screen ignores answers while it sits under another page. Passing the id through the event or keying off something in the DAO would need changes elsewhere; a local field is the smallest change.

For result codes, I follow the shape of the neighbouring handler. An empty code shows "请求异常!". "0" is success. Any other code shows the server's message, except "6". That code is probably handled centrally, but I still need to check that. A null event or null result bean just hides the dialog and returns. If the detail itself is null, or its id doesn't match, nothing opens.

The tests need to reach the detail through the real path instead of calling the DAO directly. I will factor the record-list-to-history navigation into a helper, then tap the history row. The test should assert that `visitRecord/getVisitRecordDetail` was asked with `visitRecordId=77` and that the detail activity follows from the history screen, showing the record text. The history screen may show the same text outside its list, so the test helper `row` should search only inside visible RecyclerViews after layout. Otherwise it could pick a non-row view and fail to climb to a RecyclerView parent.